The state fields in LockStateManager have names that say the wrong thing. The countdown that marks the lock's visibility Unknown after a timeout is called bluetoothDown, even though it is restarted every time the lock is seen. The flag that keeps repeated bootloader transitions from notifying the listener again is called didDiscoverDevice, and its local copy is called hasChangedVisibility. Anyone reading this code is misled about what each field does. Please rename them so the names match their real roles. Behaviour must not change: the same timeouts, the same notifications.

In LockStateManager, the runnable posted to the timer thread's Handler lazily builds a LockStateCounter of TIME_OUT * 1000 ms. It cancels that counter, sets the visibility to Visible and starts the counter again. Each call therefore pushes the timeout back, and the tick with one second or less remaining sets the visibility to Unknown. That field is named bluetoothDown, which suggests a Bluetooth outage rather than a visibility countdown. Separately, transitionToBootloader reads didDiscoverDevice to decide whether to call listener.accept. It then sets the flag to true, and the update path clears it back to false. The name suggests device discovery, but the flag actually records whether the bootloader transition has already been reported. The local hasChangedVisibility is wrong as well, because it has nothing to do with visibility.

I am going with visibilityTimer and bootloaderReported for the fields and shouldNotify for the local, since these describe what each one does. I considered adding comments next to the old names instead, but the names would still mislead at every place they are used. The code already has comments explaining the behaviour, and those remain correct once the names match.

This is a pure rename, so nothing in the logic moves. The null check, the cancel, the updateVisibility(Visibility.Visible) call and the start all keep their order. The second null check after cancel is redundant, because the first block always assigns the field. I am leaving it in place so that this change stays a rename only. The flag stays private, so nothing outside this class should be affected, although I will grep the project for the old names in case tests or reflection depend on them. The dead construction inside the runnable is also worth noting: both branches build identical counters, so renaming both keeps them consistent.

Tests should show that nothing changed. Two bootloader transitions with no update in between should notify the listener exactly once. After an update, the next transition should notify again. Repeated visibility pings should keep the state Visible until roughly the last second of the countdown, at which point it becomes Unknown. Any existing tests should pass without modification.